In a voice room, the send-message menu button does nothing, and the message input cannot actually send anything. Users cannot chat in voice rooms. Tapping send-message should open the message input. Sending non-empty text, with surrounding whitespace trimmed, should post it to the room's IM group so the other members receive it, and should also show it in the room's own message list. Blank input should send nothing and leave the input open. The tests need a way to check, from another member's side, what actually reached them.

Today onClickMenuSendMsg in the live layout fragment is empty, and RoomSendMsgView only inflates its binding and hides the keyboard. So the voice room has no working chat. The fix on the app side is to open the input dialog from the menu. The send button in RoomSendMsgView then trims the text and returns early if it is empty. Otherwise it wraps the text in a CustomMsgText and sends it through IMHelper.sendMsgGroup to the current group. On success it echoes the message locally with postMsgLocal, and on error it shows a toast. It echoes on success, rather than showing the message optimistically, so the room never shows a message the group did not get.

Checking the local list alone would not prove the other members got anything. So the test driver in this file needs to act as the user's other device against the backend's IM relay. I'm adding a small form-encoded POST helper to /im/<action> on Backend.DEFAULT_PORT, on 127.0.0.1. A join helper mints a token from the backend state under its lock, logs in, and joins the group, returning the session. A received helper polls with after=0 and wait=0 and base64-decodes each element's data into JSON strings. Skipping elements without data avoids null decodes from non-custom messages.

The tests pin down two cases. First, "  Hello room " shows as "Mia: Hello room" in the room's message view and reaches the other session as JSON with text "Hello room". Second, whitespace-only input keeps the dialog showing, and no text-type message ("type":0) reaches the other device. I'm filtering on type there, probably because other custom messages such as entry notices may also arrive for that session.